Opening a study tip whose details come back without data, or with empty content, breaks the details screen. The app either crashes or shows a blank page, and the "no data" empty state never appears. The same happens when the server flags an error and sends no data. In both cases the screen should show its proper empty state, so the student sees a clear message rather than a crash or a blank screen.

In the success branch of the StudyTipsDetailsViewModel response handler, every field is copied straight from model.getData(): id, type, title, and so on down to totalShare and content. A missing data object throws before anything else runs. The empty check that comes after this only runs when data is non-null, and it compares value.body().getData() to the string "". That is probably never equal for a data model, so empty content never switches on the empty state. The error branch has the same flaw. It calls model.getData().equals(""), which throws when data is null, the very case it should handle.

I'll move the emptiness test ahead of the field assignments. The new test covers a null data object, a null content, and an empty content. When it matches, it sets emptyVisibility to VISIBLE, emptyType to 2, the emptyData title, the emptyNotificationMessage text, and the retry label with emptyButtonVisibility GONE, the same values the old block meant to set. It then returns, so no field is read from missing data. A plain null check on the data replaces the string comparison in the error branch, and the rest of that branch stays as it is. A test should give the screen a tip with empty content and one with no data object. For each, it should assert that the empty state is visible with type 2 and no button, and that nothing crashes. It should also check that a normal tip still fills its content.